The location-picking screen in the loan application flow cannot be unit tested. Its map handle, stored coordinates and camera-moving helpers are all private, so tests cannot check that picking a location or focusing the current position moves the map correctly.

SelectLocationFragment keeps `lat`, `lng` and the `GoogleMap` reference as private state. `moveToLocation` animates the camera to a fixed zoom of 14 with `CameraUpdateFactory.newLatLngZoom`. `focusCurrentLocation` hands a `CurrentLocationCallback` to `withMainActivity`. Because everything is private, a test cannot inject a mock map, read the stored coordinates, or call these helpers directly. I make them `internal` so tests in the same module can reach them without opening them to other modules. That is lighter than pulling the logic into a separate presenter or injected map wrapper, which would be a bigger refactor. `binding` stays private because tests don't need it.

`moveToLocation` uses a safe call on `map`, so calling it before the map is ready does nothing. A test should pin that down, and also that a set map gets an animate call at zoom 14. I should also check whether `CurrentLocationCallback` or other callers can now write `lat`/`lng` directly instead of going through the fragment, and add the matching tests.